The audio activities each call the ad manager in their own way. One uses showAd and resume, and the others use attachBanner and reset, setupAds, loadBanner and onResume, or loadAds. Some analytics calls also go through logEventDetail while others use logEvent. Because of this, every screen has to be tracked separately whenever ad or analytics behaviour changes, and it is easy for screens to drift apart. I want this audio screen to load its content ad, refresh ads when its playlist is reloaded, and log its audio events the same way as the other audio screens. What the user sees and what gets logged should stay the same.

Right now this activity calls AdManager.showAd(this, contentAdLayout) in onCreate and again in refreshAds, and it calls AdManager.resume() inside the playlistExpandable branch before it checks the PlaylistStatus. The other audio activities are being moved to a single form: AdManager.loadAd with the layout and AdConfig.AdPlacement.CONTENT, plus AdManager.refresh(). This file has to match that form. If it keeps calling showAd and resume, it probably won't compile once AdManager only offers the unified entry points. I still need to check that.

For ads, both places that load the content ad get loadAd(this, contentAdLayout, AdConfig.AdPlacement.CONTENT). The contentAdLayout lookup from R.id.contentAdLayout does not change. CONTENT is the right placement, since the ad goes into contentAdLayout. In the resume path I replace resume() with refresh(). It stays inside the playlistExpandable check, so non-expandable playlists still skip the ad call exactly as they do today. The EXPANDED and SAVED handling after it does not change. I could keep thin wrappers on AdManager with the old names, but that would keep the inconsistency alive across files. Putting the placement in the call also means the ad manager no longer has to guess it.

For analytics, the logEventDetail calls become logEvent with the same three arguments. That covers the Refresh event with a null label, the Valid and Invalid 7.html labels, and the Error (AudioItem null) label. The Refresh menu case will then log two logEvent calls in a row, one labelled "Audio239888" and one with null. That matches the other activities. I need to confirm that logEvent accepts a null label. A test should check that the content ad loads with the CONTENT placement both on create and on refreshAds, that refresh runs only for expandable playlists, and that each Track Info outcome logs the same category, action and label as before.